The slingshot pouch is placed using a hard-coded pig radius of 0.42, so it only lines up for a projectile of that size. The sling tip should follow whatever projectile is loaded and sit just past its body, whatever its size.

When the slingshot is drawn while pulled, the code normalizes the pull vector in VR[2] and copies it into VR[3]. It scales that copy by 0.42f + 0.1f and adds it to VR[1] to get the sling tip origin. The 0.42 is the pig's radius baked in, and the comment above says so ("0.52 past the pig's centre"). A projectile of a different size would end up with the pouch inside it or floating away from it. The fix is to scale by nextProjectile.RADIUS + 0.1f, so the 0.1 margin past the body stays and the radius comes from the loaded projectile. The comment should then speak of the projectile's radius plus 0.1 rather than a fixed 0.52.

I still need to check that nextProjectile is always set on this drawing path, or a null could now crash it. A related change in Bird swaps a hard-coded 10 for maxPlayerLevel, which is the same kind of cleanup. A test should check that the tip sits at radius + 0.1 from the centre along the pull for at least two radii.